The item-content lambda for the game grid and the profile list refers to the Compose runtime, the Compose UI and Kotlin's function types through short, opaque names. Calls like `f`, `d`, `z`, `M`, `R`, `q`, `I` and `b0` say nothing about what they do. That makes the rendering logic hard to read, review or change safely, and it drifts from the rest of the project as sibling files move to the real library names. I want this class written against the real Compose and Kotlin APIs, with rendering behaviour for both modes exactly as it is today.

This class has two modes. Mode 0 renders one cell of a lazy grid: it reads a `Game` from `games` at the given index and hands it to `FileUtils.gameListItem` inside a replace group. The other mode renders a lazy-list row for a `ProfileEntry`, even though the field is called `games`. That row shows a list item with header, supporting and trailing content, makes it clickable through a remembered `DeferredAction`, and draws a divider under it. Both modes first compute a dirty mask. If the caller set neither bit of mask 6, they add 4 or 2 depending on whether the scope changed. If neither bit of mask 48 is set, they add 32 or 16 depending on whether the index changed. They skip rendering only when `(dirty & 147) == 146` and the composer reports it is skipping.

The problem is naming, not logic. Every type and call goes through names such as `Q.p_2`, `z.j_2`, `y.c_2`, `c0.m_2`, `Y.f_2.b` and `Q.l_2.a`. What they mean is unclear from the code alone, and the comments have to explain them. Sibling files in `app.editor`, `app.console` and `app.library` are moving to `Composer`, `MutableState`, `Modifier`, `kotlin.Unit` and the `kotlin.jvm.functions` interfaces. This class should match them so the signatures line up, for example `Function4` and `Lambda`.

The mapping is mostly direct. `f` and `d` become the `changed` overloads. `z()` becomes `getSkipping()` and `M()` becomes `skipToGroupEnd()`. `R` becomes `startReplaceGroup` and `q(false)` becomes `endReplaceGroup()`. `I` becomes `rememberedValue()` and `b0` becomes `updateRememberedValue`. The `Q.l_2.a` sentinel becomes `Composer.Companion.getEmpty()`. The scopes become `LazyGridItemScope` and `LazyItemScope`, and the leading content is typed as `Function2`. The comment that says every start call is closed by a matching end call has to be reworded for the new names, because that pairing is the invariant that matters most. The mode-1 row opens two nested groups and closes both, and I keep that exactly.

The composable-lambda wrappers and the material calls need more care. I could call `ListItem`, `HorizontalDivider` and `clickable` directly, but their Java-visible signatures carry value-class parameters and default masks that are awkward to spell from Java. Other files already route these through `ValueClassCalls`, so I use it here too. The `Y.f_2.b(key, lambda, composer)` call becomes `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)` with the same keys. The old clickable call passed `false` with a mask of 7. I read that mask as marking the leading arguments as defaulted, so the effective `enabled` is probably true, and I pass `true` explicitly. `ListItem` gains a `null` in its third slot, and I keep the 221190 and 452 masks. `HorizontalDivider` gets a default mask of 7. I still need to confirm each helper's parameter order against its definition.

The edge cases stay as they are. An index outside `games`, or an element of the wrong type for the mode, still throws at `get` or at the cast. Leading content is still non-null only when `isActive` is set. A new `DeferredAction(onClick, 6, profileEntry)` is built only when the click handler or the entry changed, or when the slot is empty.

A test should check three things. First, the skip path: with the index and scope bits preset so the mask equals 146 and the composer skipping, neither item composable runs. Second, the remember cache: with the same handler and entry, the same action instance is reused across recompositions. Third, clicking a profile row calls the click handler with that entry, and the row and divider still render in order.